The GPass entrance on the welfare app home screen passes its jump source as a bare "4", with nothing saying what that value means. It should use the named source value that identifies the common welfare zone, so the code stays readable and consistent with other callers.

The click listener on databinding.gpassEntrance calls Router.handleScheme with GPassGameActivity.genJumpUrl(gid, the view model's name or an empty string, "4"). The third argument is the entry source. Written as a literal, a reader can't tell which source it is. It can also drift if the source values are renumbered or if another screen copies the literal by mistake.

I'll switch it to GPassGameActivity.SOURCE_COMMON_WELFARE_ZONE. That keeps the meaning next to the activity that reads the value, rather than adding a private constant here. I still need to confirm that this constant exists on GPassGameActivity and equals "4", so the URL stays exactly the same and any analytics on the source are unaffected. The gid and name arguments don't change. A useful test would check that the generated jump URL for this entrance carries the same source value as before.